The photo picker ignores the image type the caller passes in. Its grid adapter behaves as if no type was requested, so filtering or display by image type never happens. The adapter should respect the requested type from the moment it is created.

In initData, PhotoPickerAdapter is built with this.mImageType before that field is read from the intent. The read of "meepo.intent.action.extra.pp.image.type" only comes later, after the mode and origin-stub setup. So the adapter always gets the field's earlier value, probably its default, and not what the caller asked for. The activity's own field is right afterwards, but the adapter kept the stale copy from its constructor.

The simplest fix is to move the intent read to the top of initData, before the adapter is created. I could add a setter on the adapter instead, but the constructor already takes the type, and reading first keeps one source of truth. The -1 fallback for a missing extra stays as it is. I still need to check whether anything else reads mImageType before initData runs. A test should launch the picker with a given image type and assert that the adapter holds that type, and that a launch without the extra yields -1.